After one error in an exchange, the handler stays silent. Any later exchange with the lock, even one that begins with a fresh SELECT, can no longer report a status until something outside clears the state. Each new SELECT of a known applet should be able to report its own first error.

Separately, the response stream built from the resource's result data should send the lock one TLV per chunk when the resource's options ask for it, rather than being driven by a timeout value.

Today `sendStatus` reports only the first status. After that, `aborted` stays true until someone calls `setAborted(false)`. The SELECT branch already treats a known AID as the start of a new exchange: it clears `chaining`, calls `setActive(false)`, drops `pendingKey`, then calls `channel.selectApp`. It does not clear `aborted`, though. If the same handler serves repeated exchanges, for example over the BLE channel that now carries the same exchange, an error in one exchange silences every later one. So I reset `aborted` alongside the other per-exchange state. I place it before `selectApp`, so it is cleared even if `selectApp` throws, since that path still returns success. An unknown AID leaves the flag untouched. The doc comments on the field and on `sendStatus` need to say that the next SELECT also clears it.

The second part concerns the `TlvInputStream` built for `result.data`. It currently receives `result.options.timeout`. The lock's MAINTENANCE answer is meant to go one TLV per chunk, each chunk's ack reaching the payload's callbacks, so the stream should be told whether to chunk per TLV. I pass `result.options.enabled` instead. The stream's constructor probably changes to match, and that still needs a look, as does anything else that relied on this stream timing out. The ack callback stays as it is.

Tests should cover these cases:
- An error, then a SELECT of a known AID, then a second error: both errors reach the channel.
- An unknown AID does not re-enable reporting.
- The stream splits on TLV boundaries only when the option is set.